The permissions dialog reports the outcome the wrong way round. When every permission is granted, or nothing was left to ask for, the listener gets onDeny. When every permission is refused, it gets onAllow. Repeated requests from the same dialog also carry over the names from earlier requests. Separately, calling setCancelText or setAllowText before the dialog is shown crashes, so callers cannot set the button labels while building it. Callers need the right callback for each outcome, per-request results, and button text that can be set at any time and still appears once the dialog shows.

In requestPermissions, an empty ungrantedPermissions list means there is nothing left to ask. Today that calls listener.onDeny() and dismisses. After the RxPermissions results arrive, the branch where deniedNames is empty (commented as all granted) also calls onDeny. The branch where the denied count equals permissions.size() calls onAllow(requiredList.size() > 0). So the callbacks are swapped. I want the nothing-to-ask case and the all-granted branch to call onAllow(false), and the all-denied branch to call onDeny. I'll also drop the comment that says the flag means a required permission was denied. I keep filterRequired in that branch because the code after it still uses requiredList to decide whether to show the missing state without a cancel button.

requestedNames and deniedNames only ever grow, and the field comment admits this. The size comparison against permissions.size() therefore goes wrong on a second request from the same dialog after an earlier request left names in deniedNames. Clearing both lists at the start of each real request fixes that, and I'll reword the comment to match. I clear them after the early return, since that path never fills them.

setCancelText and setAllowText call holder.setText directly, but holder only exists after the layout binds. The usual builder chain of setup, then setCancelText, then show therefore hits a null holder. Rather than requiring callers to wait for the bind, I'll store the text in a field and apply it straight away only when holder is non-null. The bind step also has to apply the stored labels, and I still need to check that path. The holder comment should mention this exception. The tests should pass a custom cancel label through setCancelText before show and assert that the bound view displays it. They should also pin the new event order, with deny for a full refusal and allow false for a full grant or nothing to request.